The image cropping and wallpaper code is full of bare numbers. Crop screens are launched with request code 4. The progress dialogs are opened as dialog 1 or 2. The orientation branches compare the stored screen orientation against 0. Nobody reading these call sites can tell what the numbers mean, and the activity that receives the results has to repeat the same literals. I want every one of these call sites to use named values, with exactly the same runtime behaviour, so the codes stay in step and the orientation checks say what they test.

In the image utility, each crop routine (cropExact, cropLandscape, cropPortrait, cropScale) builds an intent and calls startActivityForResult with a literal 4. A comment above one of them explains that all crop methods share request code 4 and that the result comes back to the calling activity's onActivityResult. Two other places branch on StaticConfig.screenOrientation == 0. The cropLandscape extras use it to put origWPWidth into androidWPWidth, and the stretch-to-fill scaling uses it to choose origWPWidth over androidWPWidth as the target width. In the wallpaper utility, the crop entry points call showDialog(2), and exact, scale, stretchLandscape, stretchPortrait and solidColor call showDialog(1).

None of this is wrong today. The trouble is that the meaning lives only in comments and in whatever the receiving activity does with the same numbers. If someone changes the request code or a dialog id in one place, the other side silently stops matching. For the orientation check, 0 happens to be the Android value of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. So the existing branch is really asking "is the configured orientation landscape?", but nothing in the code says so.

For the orientation I want to use the platform constant directly rather than invent my own. It already exists, it is what the stored value is compared against, and it keeps the check tied to the Android definition. That means importing android.content.pm.ActivityInfo. The request code and dialog ids are app-specific, so they belong in StaticConfig next to the other shared settings. I'll add a crop request code, a crop-launch dialog id and a set-wallpaper dialog id there. One request-code constant covers all four crop paths. I'm not splitting them into separate codes, because the existing comment and the result handling rely on one shared code, and changing that would be a behaviour change rather than a cleanup.

The key edge case is value preservation. The new constants must hold 4, 2 and 1 respectively, and the onActivityResult and onCreateDialog handlers probably still switch on literals. Those handlers need a look and should be moved to the same constants, or the two sides can drift later. screenOrientation is probably assigned somewhere from a preference or from ActivityInfo values. I should check that the landscape case really stores 0 and not some other app-specific encoding. Otherwise the new comparison is a different condition than before.

The comments near the request code and the orientation branches still speak of "request code 4" and "screenOrientation is 0". They stay accurate as long as the values are unchanged, though they read oddly next to names. I'll probably leave them as they are for now rather than widen the change.

For testing, the point to pin down is that nothing observable moves. A unit check can assert that the crop request code equals 4, the two dialog ids equal 2 and 1, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE equals 0. An instrumented run of a landscape crop and a stretch should confirm that the crop result is still delivered and that the androidWPWidth extra and scaled width still use origWPWidth when the orientation is landscape.